The situation screen's ad code does not use the real Google Mobile Ads API. AdLoadCallback implements an unclear interface, c_2, with a method a(). It builds its request from an l4.AdRequest constructor and loads through v4.a_2.b. Neighbouring callbacks and activities have the same problem. The ad loading needs to run against the published Mobile Ads SDK, so that it compiles against the real library and the code is readable.

AdLoadCallback currently implements c_2 and overrides a(). When a() fires, it reads SituationActivity.placeholderValue. It then builds an l4.AdRequest by passing a fresh AdRequest.Builder into a constructor and calls v4.a_2.b with the activity, the interstitial unit id and a new InterstitialLoadCallback. From the MobileAds.a calls in the activities, this class is the listener that runs once the SDK finishes initializing. So I will make it implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The status argument can go unused, as before. The request comes from builder.build() in place of the constructor, and the load goes through InterstitialAd.load with the same unit id and callback. The Javadoc link needs to point at the new method name.

I am converting to the SDK's own types, not keeping thin wrappers with these names. The sibling classes are moving the same way. InterstitialRetryCallback becomes a FullScreenContentCallback, and the activities use MobileAds.initialize and AppCompatActivity. Mixing old and new types would not compile. InterstitialLoadCallback probably has to become an InterstitialAdLoadCallback for the load call to type-check, and that still needs a look. Behaviour should not change: AdLoadCallback and InterstitialRetryCallback's dismiss handler still build a fresh request and a new InterstitialLoadCallback bound to the same activity. A test should confirm that onInitializationComplete triggers exactly one load with that unit id and activity.